The launcher-intent holder passed through ZeroArgDispatcher's case 0, launcherContextLambda and ApplyFragment uses an unclear type, n_2, from kotlin.jvm.internal. Callers and tests should use the standard Kotlin object reference holder instead, so the apply flow is readable and the types agree everywhere.

Today case 0 of ZeroArgDispatcher casts its argument to n_2 and hands it, along with the receiver cast to Context, to launcherContextLambda. That function reads ref.element as an Intent and starts it. ApplyFragment builds an n_2, puts the launcher Intent into element, and invokes the dispatcher. Nothing about n_2 explains what it is. What it actually does is hold one mutable element, and Ref.ObjectRef from kotlin.jvm.internal does exactly that. I'll use Ref.ObjectRef<Any?> in all three places. I'm keeping Any? rather than Intent because launcherContextLambda already casts element to Intent, so its behaviour stays as it is.

The cast in the dispatcher, the function's parameter type and the fragment's constructor call all have to change together, or the cast fails at runtime. The dispatcher test's zeroArgCasesAct should build a Ref.ObjectRef holding an Intent. It should then check that the Intent started by the activity is that same element.